Several methods have misleading names. The toolbar-setup hook called from every fragment's view binding is named `getFeatures`. The load-failure callback is `showError`. The argument-dependent initializer is `initData` in some fragments and `initialize` in others. These should be renamed consistently across the affected fragments so the names say what the methods actually do.

In this fragment, the view-changed callback binds `toolbar` and `recyclerView` and then calls `getFeatures()`. Despite the "get" prefix, that call sets up the toolbar and returns nothing useful, so I'm renaming it to `setupToolbar`. The rename has to land in the shared base method and in every fragment that calls it: the auth, dial, auto-recharge, header, popup and error fragments all follow the same binding pattern.

The `showError(code, error)` override is really a reaction to a failed load. It only delegates when `getActivity()` is non-null. I'll rename it to `onLoadFailed` and keep that null guard exactly as it is, so detached fragments still do nothing.

In `showProgress3`, `readArguments()` runs before `initData()`. That initializer depends on `items` and `pendingMessage`, so `readArguments()` must still be called first. I'll rename it to `summarizeItems` and update the comment to match. `CardPaymentFragment` needs the same rename, and its fields move to the shared `items` and `pendingMessage` names.

The base class in `SavedCardsFragment`'s hierarchy probably has to declare both `onLoadFailed` and `summarizeItems`. I still need to check that. A test should confirm that arguments are populated before the summary runs and that a detached fragment ignores load failures.